In the gallery, constructing a second audio or video-status adapter, for another list or screen, silently replaces the list that an existing adapter's click and delete handlers read. Tapping a row can then open the wrong file, or deleting can drop the wrong entry or throw. Each list should keep working on its own rows. A video whose file can't be deleted should also keep its row instead of disappearing.

Today AudioAdapter.audios and VideoStatusAdapter.videos are static, and each constructor assigns the list passed in. Any new adapter therefore swaps out the list behind every older instance. EditVideoClickListener resolves its bind-time position against AudioAdapter.audios when clicked. DeleteConfirmListener removes from VideoStatusAdapter.videos. Once another adapter exists, both index into the wrong list. One could guard the static field or re-assign it on bind, but the listeners already hold the adapter, so the simplest fix is to make the fields instance fields and read them through this.adapter.

DeleteConfirmListener also removes the row and notifies first, then calls file.delete() and ignores the result. I'll delete first and, on failure, show a "Video Not Deleted...!" toast and return, leaving the list untouched. Other users of the static fields probably exist and still need a look. The tests should construct an unrelated adapter with an empty list just before the click and the delete confirmation. They should then check that the edit intent still launches and that the right file is gone.